Battery state is reached through a compatibility helper with inconsistent entry points: the standby clock screen, the clock fragment, the screen saver and the standby service each read and subscribe through differently named calls. Battery access should go through one consistent utility, so that every screen reads and releases battery updates the same way.

Today StandbyClockActivity seeds batteryInfo from CompatChecker.getBatteryState() in its constructor and calls CompatChecker.removeListener(this) in onDestroy. The other consumers do the same job through different names. ClockFragment uses initialState, register and unregister. ScreenSaverService and StandbyService use getBatteryInfo, register and unregister. AlwaysOnDisplayTask checks charging through SystemInfo.isCharging(). The scattered naming makes the battery path hard to follow, and it is easy to pair a subscribe call with the wrong release call.

I am moving everything onto BatteryUtil. getBatteryInfo() supplies the initial state, fetchBatteryInfo(owner) subscribes, and postBatteryInfo(owner) releases. In this activity that means swapping the import, the constructor read and the onDestroy call. I am not keeping CompatChecker as a thin wrapper, because that would leave two names for the same thing.

The other files change alongside this one: the fragment, the screen saver, StandbyService (which now extends LifecycleService) and the always-on task's charging check. It probably needs a look whether this activity subscribes anywhere to match the release in onDestroy. A test should show that the initial state is populated and that the listener is released on destroy, so no further updates arrive.